The first parameter of the sales-settlement payload builder in JsonUtils is named `mPayQuitabonk`. The name is unclear and reads like a member field, yet it is really the selected payment-type index. Rename it so callers and readers can see what the method switches on.

ShopCarCashSettlePostString takes an int as its first argument and switches on it. Case 1 sets fSalseSaleModel to 1 and AbType to 1. The comment says any unknown payment method falls back to receipt type 0 and settlement mode -1. So the value is plainly the index of the chosen payment type. Its current name, mPayQuitabonk, says nothing about that, and the "m" prefix wrongly suggests a member field. I'm renaming it to payTypeIndex, which says what it is and follows normal parameter style.

Only the parameter name changes. The switch has to read the new name, but the type, position and case values stay as they are, so behaviour does not change. The parameter's position and type stay the same and Java passes arguments by position, so callers need no changes. Any other use of the old name inside the method body still needs a check so it compiles. There is nothing new to test beyond checking that the serialized output for each payment type is unchanged.